Two problems on the phone verification screen. First, the 60-second resend countdown keeps running after the user leaves the screen, so it can fire ticks against a fragment that is already gone. Second, the verification request sends the code under a parameter key that doesn't match the name the login endpoint probably expects, so checking the code probably fails. Both should work correctly.

In startCounterDown, CheckPhoneFragment creates the CountDownTimer as a local variable and starts it. Its onTick updates the getCode TextView every second for 60 seconds. Because nothing keeps a reference to the timer, it can't be cancelled. If the fragment is destroyed mid-countdown, the timer keeps firing and touches views of a dead fragment, and it holds the fragment in memory. I'll store the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where the user never requested a code. Starting a second countdown while one is running probably can't happen, since getCode is disabled for the whole run.

In checkCode, the code is posted as "ValidCode". I'm changing the key to lowercase "validcode", which I take to be the name the getMemberLogin endpoint reads. That is worth confirming against the server side. A test should check that leaving the fragment during the countdown stops the ticks, and that the posted form contains member_telephone and validcode.